The HTTP handlers that call the query web service clients pass the return format as a bare "JSON" literal. The client also compares method names against a bare "query". I want these values defined once and referenced everywhere, so a typo or a later rename cannot silently break calls.

Today QueryDataHttpWebServiceHandler calls client.query with the literal "JSON" as the return type. The datadic handler and the general platform handler do the same for query, queryDatadics and queryCodes. CommonAxis2WebServiceClient checks "query" in two places. The first is an equality test on the bare name, which picks QueryReturnEntity. The second is a startsWith test after "ByJSON" has been appended. If these literals drift apart, the wrong return class gets picked or the server gets an unexpected type string, and nothing fails at compile time.

I'll use ParamsMap.RETURNTYPE_JSON for the return type and CommonAxis2WebServiceClient.METHOD_QUERY for the method name. Those classes already own these ideas, so I'm not inventing a separate constants holder. I need to confirm the constants hold exactly "JSON" and "query", so the values on the wire don't change. The order of the check before and after the suffix must stay as it is. A test should check that query still comes back as a QueryReturnEntity and that the other methods come back as ReturnEntity.